The login screen and the forgot-password/register screen each carry their own copy of the "send verification code" logic: check the phone number, request a code, then start the resend countdown. The copies have already started to drift. The logic should live in one place that every screen extending the base activity can reuse, passing only its phone field, its send-code label and its code type.

Right now LoginAct has a private getCode() that checks that etPhone is not empty, builds a GetCodeReq with the typed mobile and the hard-coded type "5", and calls HttpServer.getCode. On a 200 response it runs countTime("59000", tvSendCode), and it always toasts the message from the response. ForgetPsdAct has nearly the same method, with the type taken from its page type, a different context argument, and its phone check done in onViewClicked instead. Keeping two copies means any fix has to be made twice. Both screens already extend BaseActivity, which provides showToast and countTime, so a protected helper there is the natural home. I'll have it take the EditText, the TextView to count down on, and the type string, so each caller states only what differs. That is better than a new utility class, which would need its own access to the toast and countdown.

In LoginAct the send-code click becomes a single call with etPhone, tvSendCode and "5". The GetCodeReq and CodeMsgResp imports go, while GsonCallBack, HttpServer and HttpInfo stay because codeLogin and the other login calls probably still use them. ForgetPsdAct then checks for the send-code click first and hands off to the helper, which does the empty-phone check itself. A test should confirm that an empty phone only shows "请输入手机号码" and sends no request, that a 200 response starts the countdown on the passed label, and that the type each screen sends is the same as before.